The famous-ranking card fragment is out of step with the current shared home-card base class, adapter helpers, user-header parameters and utility APIs. Its lifecycle overrides no longer match the base class, and several utility calls, adapter constructor arguments and header options use names that are gone. Please bring the fragment in line with the current APIs so the module compiles. The card should behave as before: the tab row shows three tabs across the screen, the countdown reads as minutes and seconds, the ranking reloads each time the card is shown, and tapping an avatar does not open the user's home page.

The fragment extends HomePageVBFragment and sets up its views in an initView override. It reloads in onPageShow and formats the countdown with TimeUtils.c. Each tab's width is computed with ScreenUtils.d and SizeUtils.a. Both adapters get their inflaters through an inflateVBindingMethod argument. The avatar is configured with a UserHeaderParams that carries exceptionHandler, headerSizeDp, anonymous, clickToProfile and clickToifImageViewer. It is unclear what the single-letter utility methods do from their names alone. Judging by how they are used, c formats milliseconds against a pattern, d returns the screen width, and a converts dp to pixels.

The sibling ranking, sign and ad code is moving to the same vocabulary at the same time. The card lifecycle hook becomes onViewReady, UserHeaderParams now takes size and isOpenUserHome, the adapters take bindingInflater, and the utilities use their descriptive names: getScreenWidth, dp2px and millis2String. This fragment has to follow the same pattern or it stops compiling. The cleanest fix is a straight rename to the current names in every place. I don't want to add local wrappers that keep the old names alive. They would just hide the mismatch and leave this file out of step with its neighbours. For the same reason I'll pass bindUserInfo its user and level flag by position, the way KolaRankingFragment already calls it, instead of keeping named arguments whose parameter names may have changed.

The header params need the most care. Here clickToProfile was false, which matches isOpenUserHome = false, so a tap on the avatar still goes only through the row handler to OtherCardFragment.show. The size used to be SizeUtils.a(44) passed as an Int. It becomes dp2px(44f), the same float form the Kola fragment is moving to with 46f. The anonymous, clickToifImageViewer and exceptionHandler options have no counterpart in the current params. I still need to check what the header view's defaults do for anonymous display and the image viewer. I also need to check whether netExceptionHandler is still referenced anywhere in this fragment once it is no longer passed here.

Tab titles come from item.timeStr today. The current FamousRankBean exposes this as getTimeStr(), which is probably a computed value, so I'll call it as a function. The status labels and the click that sets selectedRank stay as they are.

For the countdown, the early return for negative millis and the 1000 ms decrement per tick stay exactly as they are. Only the formatter name changes. millis2String formats a timestamp, so the minutes it shows may depend on the device time zone's offset. I should confirm that the new call produces the same "mm:ss" text as the old one for the values this card sees. The reload still belongs to the card-shown hook, and it must still call super before loadData.

A test should pin down several things. Each tab is one third of the screen width minus 48 dp. A countdown of 3000 ms shows three more ticks and then triggers a reload. Showing the card calls loadData. The avatar opens nothing on its own while the row click still opens the other-user card. Ranks 0 to 2 still get their rankColors background, and later ranks get white.